Every item binder has to cast the result of holder.findView to the concrete view type, such as TextView, Switch or ImageView. The casts are noisy and repeated across binders. Callers should get a correctly typed view back directly, without writing a cast at each lookup.

Today ItemHolder.findView probably returns a plain View, so SurveyOptionBinder casts it to TextView in both onAttached and bindItem. The same pattern repeats across the other binders for Switch, EditText, ImageView and custom views like RatioedImageView. The fix belongs in the holder's lookup method. If findView becomes generic in its return type, inferred from the assignment target and casting unchecked inside, every call site can drop its cast. Typed helper methods per view class would not scale to the custom views. Sites that assign to View, like the touch overlay and text_layout lookups, still compile unchanged.

The risk is that a wrong type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. The behaviour is the same, but the failure is less visible in the source. Null returns, which some binders check for arrowView, still pass through. The holder class itself still needs a look to confirm the signature change. A test should bind a holder and assert that the typed lookup returns the expected view instance.